The database setup code in DatabaseProvider carries clutter. It builds an ArrayDeque and throws it away, and it copies the database class and file name into single-use locals. Please tidy this up so the setup reads plainly. Behaviour must stay the same, and the database file name "period_tracker.db" must not change.

While building the database, the code stores AppDatabase.class in jClass and the file name in dbName2, then passes both once to the h_2.a_2 builder constructor. Further down, during the roomDatabase initialisation that copies fields from configuration, it has a bare `new ArrayDeque<>()` statement whose result is never assigned. That allocation has no visible effect. The two locals only add noise. I'll pass AppDatabase.class and "period_tracker.db" straight to the constructor. I'll drop the stray ArrayDeque and its now-unused import.

The comment warns that a different name points at a different file, so existing rows would no longer be found. I'll keep it next to the literal and leave the name exactly as it is. The rest of the builder logic, the d list check and the WAL and configuration assignments, stays as it is. Nothing else needs to change. The existing tests only need to keep passing, perhaps with one check that the database still opens under the same file name.